When a VIP goods item arrives with no discount value, building its goods view throws a NullPointerException, so the item cannot be shown. When the keyword scan across result pages hits an OspException, it stops without a trace, and nobody can tell it failed or on which page. A missing discount should leave the discount empty, and a failed scan should be reported along with the page it failed on.

Right now the goods builder reads `discount` from the item and calls `multiply` on it straight away. It scales by 10, rounds up to two decimals, and then compares `getDiscount().doubleValue()` against 10 to clear values of 10 or more. If the item has no discount field, `getBigDecimal` probably returns null, and the multiply throws. Even if that step were skipped, the `>= 10` check would throw next. I want to keep the scaling and the cutoff exactly as they are. So I'll guard both spots: a null raw discount gives a null scaled discount, and the cutoff check only runs when a discount is set. I'm choosing this over defaulting to zero because a zero would show as a real discount, while null already means "no discount" in this method.

In `checkKeyWord`, the recursive scan calls itself page by page, and the catch for `OspException` is empty, so any failure just ends the scan with no record. I'll print the stack trace and log an error that includes `page` and the exception message, and I'll update the comment to say the scan ends logged. I'm not changing how the scan stops. A test should feed an item without a discount and expect a null discount and no exception. It should also check that 0.855 still becomes 8.55 and that 1.0 still clears to null.